In the comment detail reply list, a reply whose own user or whose target reply's user is missing crashes the screen when its row is bound. The crash hits both text replies and sticker replies. Recycled rows also keep stale state from the reply bound before them. A text reply can keep the "name@target:" label left by an earlier sticker reply, and a sticker reply whose code matches nothing can keep the previous row's sticker image. Each row should show only what its own reply has.

In CommentDetailAdapter's convert, the type 0 (text) branch builds the "name@target:" prefix whenever getToReply() is non-null. It then calls getUser().getName() on both the reply and its target without checking either user, although the name binding above does check. The sticker branch has the same unchecked prefix for imgtoReply. A reply with a toReply that carries no user therefore throws. The fix is to take the prefix path only when getToReply(), getUser() and getToReply().getUser() are all non-null, and otherwise fall back to the plain emoji content, or in the sticker branch hide imgtoReply. I prefer this to substituting placeholder names, because a half-filled "@:" label is worse than none.

The stale views come from recycling. The text branch hides magnetDes and magnetImg but never touches imgtoReply, so a row that last showed a sticker reply keeps its visible "甲@乙:" label. It needs to set imgtoReply to GONE explicitly. In the sticker branch, magnetImg is loaded only when the magnet code matches a sticker title in some category. With no categories or no match, the old Glide load stays in place. Clearing magnetImg through Glide before the lookup leaves it empty in those cases. CommentListAdapter has the same sticker loop and should get the same clear.

A test should bind a sticker reply with both users and check that imgtoReply reads "甲@乙:". It should then rebind the same row with a text reply whose toReply has no user and check that imgtoReply is GONE and content reads "+1". A sticker reply without its own user should bind without throwing and leave imgtoReply hidden.